In the attention PK game, a player who hits the same pad twice in a row gets no response to the second hit. A repeated report is treated as the pad still being held down, but the board only reports presses. So a real second press on the same target or decoy is thrown away. Both sides should be able to press a pad again and have it count, while a pad held across reports with a new press alongside is still read only once.

Right now CheckAsk in AttentionPKGame returns at once when the report equals lastPat. It also passes lastAry to each PKSide, which skips pads that already read '1' in the previous report. That logic assumes reports carry the held state of the pads. The board reports presses only, so a report identical to the last one, or one whose pressed pads are all a subset of the last, can only mean a pad was pressed again. Today that press is dropped by the early return. For a subset report, the side's own held-pad filter drops it. I will remove the early return, but simply removing it is not enough, because the per-side comparison would still discard the repeat.

My plan is to check in the game, across all 16 pads, whether any pad is pressed now that was not pressed in the last report. If none is, I clear lastAry to null so that both sides read every pressed pad. The check has to span the whole board, not each half separately. A new press in red's half means blue's pads in the same report really are held and must not be read again. lastPat is still updated on every report. The class and field comments and the PKSide.CheckAsk doc need rewording to match. isPressed must handle a null array, which the first report already relies on.

Tests should pin down three cases. An identical second report re-reads the pad, so a second target gets hit. A report adding a new pad in one half does not re-read a pad held in the other half. A second decoy press again gives that half a new layout.